The page tests under the item packages don't use the shared test harness directly. They go through an item-specific helper, `ItemApp`, both to build the app (`ItemApp.create()`) and to wait for a screen (`ItemApp.awaitScreen(APP, X.class)`). Meanwhile the tests already call `RunningApp` for the rest of the setup and assertions. This means two vocabularies for the same thing, and one extra place to keep in sync. I want these tests written against `RunningApp` alone: construct it directly and wait on its own top-screen check. Each test should keep checking exactly what it checks today.

Right now each item test creates its harness through `ItemApp.create()` and waits for pages with `ItemApp.awaitScreen(APP, SomeDelegate.class)`. The same tests also use `RunningApp` directly. They call `APP.reply`, `APP.start`, `APP.tab`, `APP.click` and `APP.await`, plus the static helpers `RunningApp.texts` and `RunningApp.rowWith`. Several already call `APP.awaitTop(EduBottomDelegate.class)` to reach the bottom bar before starting a fragment. The `APP` field is a `RunningApp`, so the harness already has a top-of-stack wait. `ItemApp` is probably a thin wrapper around it.

My plan is to assign `APP = new RunningApp()` and replace every `ItemApp.awaitScreen(APP, X.class)` with `APP.awaitTop(X.class)`. The return value still binds to the typed page variable. Where the result was discarded, as with the final detail-screen waits like `FmDetailDelegate`, `StudentFmDelegate`, `NewsDetailDelegate` and `BookDetailDelegate`, the bare call still acts as the assertion. That relies on `awaitTop` blocking and failing if the screen never becomes top, which the existing `EduBottomDelegate` usage suggests. I could have kept `ItemApp` and made it delegate more cleanly. But it adds nothing the harness doesn't already give, and its `(APP, Class)` signature differs from the methods beside it.

Before I commit, I need to confirm two things. First, `ItemApp.create()` must not do extra setup that these tests depend on, such as registering item-specific routes, interceptors or configuration beyond what `new RunningApp()` does. Second, `awaitScreen` must not do anything beyond `awaitTop`, such as waiting for the view to attach or for a transition to finish. If it does, that setup has to move into `RunningApp` or into the affected tests. The `ItemApp` import goes from every item test: discover, famous, news, books, knowledge, reading, person info, exam, and probably others. Once nothing references `ItemApp`, it can be deleted. I should search the project to make sure no other caller remains.

No new test is needed, because the existing tests define the behaviour. Each one must still pass unchanged. Every stubbed reply, clicked row and expected text list must stay the same, and the final detail screen must still be required to reach the top. The parts I should run most carefully are the flows that start from a tab click, such as the discover page's `child_yinpin_layout` and `peiyin_layout`. They depend on the page becoming top after the click rather than after a `start` call, which is exactly where a difference between the two waits would show.